The product model's JSON adapter imports its helpers (the logger, the annotation-set holder, the JSON writer, the type utilities, the constructor marker) from packages that differ from one adapter to the next. These need to resolve to one consistent, real location so the adapters build and match each other.

This file currently takes DebugLogger from util, AnnotationSetHolder from annotations, IconButtonContent and JsonOutputWriter from json, and ConstructorDefaultMarker from reflect. Sibling adapters use the same names but import them from other packages, such as helpers, debug, sets, jsonkit and jsonutil. I want one scheme everywhere. DebugLogger comes from logging and AnnotationSetHolder from collections. The three JSON names alias Moshi's JsonWriter, Types and internal Util. Using import aliases keeps the adapter body as it is. Renaming every usage would touch much more code. The alias name IconButtonContent for Types is unclear, but I keep it so existing references still resolve.

Aliasing only fixes the names, not the members called on them. Other adapters need ConstructorDefaultMarker.markerClass or MARKER_CLASS changed to DEFAULT_CONSTRUCTOR_MARKER. Their short reader calls such as c(), i(), Y() and e() also need to become beginObject, hasNext, selectName and endObject. This file's body probably has similar calls and still needs a look. A test should compile the adapter and round-trip a product JSON. The input should leave out optional fields so the default-constructor path runs.